Every navigation call in the app reaches the router through an extra singleton accessor, written as `ParkRouter.instance.openX(...)`. That accessor adds noise at dozens of call sites, including click listeners, the login and account screens and the conversation service callback, and it makes the router look like something that could have more than one instance. I want ParkRouter to be the single shared router, with its navigation methods called directly on it as `ParkRouter.openX(...)`. Navigation behaviour must stay exactly as it is. This includes login request codes, error-page fallbacks and browser links.

ServiceCallbackImpl picks a navigation target from the item type and its modify and link values. It may open the error page when there is no usable link. When the user is not logged in it starts login for a result, with request code 101 on the modify == 2 path and 100 for an encoded browser link. Otherwise it opens an encoded browser URL, the service detail for a non-null serverId, a browser on CipherUtils.Codec.value(), or the disk screen. Each of these goes through ParkRouter.instance. The router holds no per-instance state that callers care about, so the accessor is only ceremony.

I plan to make ParkRouter itself the singleton so its methods are called straight on the name. I don't want to keep `instance` as a compatibility alias. That would leave two spellings for the same call, and the codebase would drift between them. Because the accessor goes away, every call site has to move in the same change, or the build breaks. That covers the listeners for message center, shopping cart, search, account settings, push notice settings and community select, plus AdvertisementActivity, LoginActivity, ModifyPasswordActivity, ModifyMobileActivity and the rest of the project. ToastUtil and the presenter factories used by the modify screens get the same treatment, so those call sites change as well. Any Java callers of the router still need a look, because their access syntax would differ.

Behaviour must not move. The arguments and branches stay the same: request codes 100 and 101, the `fragment.activity ?: return` guard before starting login, the `!result` condition for the error page, the non-null serverId check and the empty-link checks. A test should confirm that each item type and modify combination still reaches the same router method with the same arguments, including the correct request code. It should also confirm that nothing opens when the fragment has no activity.